The chat messaging code is hard to read. It calls Apache Commons StringUtils through its full package path at every use. It casts arguments to CharSequence or Object where the target method already accepts them, boxes numbers by hand with Integer.valueOf, and casts findViewById results to view types. TopicChannelFragment also builds its subtitle by prepending an empty string. I want these classes and their neighbours in the messaging UI written in plain modern Java, with no change in behaviour, so that the real logic is easier to review and keep up.

In TopicChannelFragment, StringUtils is reached through its full org.apache.commons.lang3 path each time. Both comparisons with "TOPIC" cast each side to CharSequence. logInfoClick wraps Integer.parseInt in Integer.valueOf and casts "info" to Object before passing it to addMetadata. updateMemberCount builds its text by starting with an empty string, then casts the result to CharSequence. None of these casts or wrappers changes which overload is picked. String already is a CharSequence, addMetadata takes Object so autoboxing covers the int, and an int concatenated with a String is already a String. All of it is noise.

The fix is a normal import of org.apache.commons.lang3.StringUtils and the removal of the redundant casts and manual boxing. Checking the conditions matters: the event handler's StringUtils.equals(roomType, "TOPIC") and onActivityCreated's StringUtils.equals("TOPIC", roomType) keep their argument order, and both stay null-safe. updateMemberCount still guards with memberCount > 0. In logInfoClick, Integer.parseInt still throws NumberFormatException for a bad id, and the existing catch still logs it. The subtitle text, for example "12 " followed by the joined string, comes out the same. I considered a wider refactor, such as a helper for the chatButton analytics calls, but keeping this to syntax keeps the risk close to zero.

The same pattern shows up in BaseMessagingFragment, ChannelMessagesAdapter and ChannelJoinButton, so I clean those too. That means dropping the findViewById casts, which relies on the generic return type in the AndroidX version in use and probably needs a quick check. It also means removing the Integer.valueOf(0) put and the Object casts. No test should change outcome. Tests around the "TOPIC" branches, the member-count subtitle and the NumberFormatException path on a non-numeric channel id should show that the behaviour is identical.